When a dispatched task fails, the runner logs the failure through Sentry's options and logger, but it refers to them by unclear one-letter names (`io.sentry.v`, `io.sentry.t`, `Intrinsics.f`, logger `.c`). That code is hard to read and does not line up with the library's published API. It should use Sentry's and Kotlin's real named types and methods, and its behaviour should not change.

In the `default` branch of `DispatchRunnable2.run`, `second` is cast to `io.sentry.v`. The three arguments are checked with `Intrinsics.f`, and any `Throwable` from `runnable.run()` is caught and passed to `getLogger().c(io.sentry.t.ERROR, ...)` with the message "Failed to execute task " plus the task name. `Intrinsics` also appears to be used without an import. Sibling classes that log through Sentry are moving to `SentryOptions`, `SentryLevel`, `Intrinsics.checkNotNullParameter` and `logger.log`. This branch should match them so everything compiles against the same named API.

The mapping has to follow the shape of each call, not just rename it. The `c` call takes level, message and throwable, so it becomes the `log(SentryLevel, String, Throwable)` overload. The other shape, throwable first and then a format with arguments, is what the `b` calls elsewhere map to, and swapping them would quietly change what gets logged. The message has no format arguments, so the throwable-last form is the right one.

What must stay the same: the task runs, Errors are caught too, the failure is logged at ERROR with the task name, and nothing is rethrown. The other cases of the switch stay as they are. A test should run a task that throws an `Error` and check three things: the logger gets ERROR, the exact message and the throwable; no exception escapes; and null arguments fail the checks on "$task", "$options" and "$taskName".